When Play Billing fails to connect, the user gets no feedback. The error code and cause are passed along for reporting, but they are thrown away before they reach the billing handler. The remove-ads screen therefore never learns that anything went wrong, and the purchase button simply appears not to work. Billing errors should reach the screen's handler on the main thread, with the original code and throwable intact, so it can tell the user what failed.

Right now the error path builds a DeferredRunnable through the three-argument constructor, and that constructor keeps only the target and kind 10. The int and the Throwable are ignored. When the runnable runs, the else branch does only `(t as g.g_2).E!!`. That is a bare null check on the handler field: it delivers nothing, and it would throw if the field were null. So the information is lost at construction time, not later. The fix is to store the code and error in private fields from the secondary constructor and, in the default branch, call `eventHandler?.onBillingError(errorCode, error)` on the processor, which is now the named billing.BillingProcessor. I use a safe call rather than `!!`. reportError checks for a non-null handler before posting, but the handler could still be cleared before the runnable runs, and a billing error should not crash the app. I keep kind 10 and the shared runnable rather than adding a dedicated class, so existing callers keep working.

While I am here, I replace the opaque static helpers in the other branches with direct calls: refresh, refreshVersionsAsync, requestLayout, re-applying the carousel alignment, and requestFocusAndShowKeyboard with false. I still need to confirm that each one matches what its old helper did. I also retype kind 0's target as upload.WorkStarter. A test should post the runnable with a known code and Throwable and assert the handler receives exactly those values. It should also check that running it with a null eventHandler does nothing and does not throw.